Debug logging across the notes app goes through a helper class named DebugLog2. The character utilities, the text layouter, the border-aligned text view and the notes content provider all call it. The "2" suffix is confusing, and the class should simply be called DebugLog. Every caller should use that name, with the same debug, debugWithThrowable and errorAlways calls it uses today and the same messages, so that log output and app behaviour do not change.

Right now CharacterUtils logs through DebugLog2.debug in isClosingPunct (both the char and the code-point overloads), in isNewline(int), and in the check that combines the punctuation, whitespace and Hanzi tests. The other callers use the same class: TextLayouter in adjustBreakPoint and its link handling, BorderAlignTextView when drawing links and formatting lines, and NotesProvider through debug, debugWithThrowable and errorAlways. The work is a pure rename. I am moving each call site to DebugLog and keeping method names, arguments and message strings exactly as they are. I am not touching the odd "isEndPun" prefixes, because changing message text would go beyond a rename. CharacterUtils calls the logger unqualified and has no import to update, so it probably lives in the same util package as the logger.

The class file itself also has to be renamed, and any other references need fixing, or the build breaks. Those probably include further callers not covered here, so I still need a project-wide search for "DebugLog2" to confirm none remain. The renamed class must keep the debug, debugWithThrowable and errorAlways signatures these callers rely on. Behaviour should not change at all. A test is mostly the build succeeding, plus a check that methods like isClosingPunct still return the same results.